The mod has no "hydrostance" mob effect. There is only the existing hydrostanceloser effect. A hydrostance effect should be registered under the ultra_craft namespace alongside the other effects, so that it can be used in game. The start-up test's count of registered effects should reflect the new total.

UltraCraftModMobEffects registers its effects through a DeferredRegister. The test class StartTest asserts that REGISTRY.getEntries().size() equals 9. Adding a hydrostance effect means another REGISTRY.register call at the end of the class. It will create a HydrostanceMobEffect, imported next to HydrostanceloserMobEffect, and that class has to exist in the potion package. Once that entry is added, the hard-coded count of 9 is wrong and the start test would fail. The expected count therefore has to move to 10. I will bump the literal rather than loosen the assertion, because the exact count guards against effects being silently added or dropped.

The other checks in StartTest still hold. The rizz lookups and the radioactiveness id check do not depend on the new entry. Whether a potion or a recipe should also use hydrostance still needs a look. So does the effect's actual attribute behaviour, which would belong in the effects tests rather than here. Here the test only needs to pin the registry size.